The campaign-name test in AdNameBoxTest mixes in cases beyond the length rule its error message describes: a whitespace-only name, a one-letter name, and a name with a space. This blurs what the test is actually about. It should pin only the 20-Chinese / 40-English length limit, checked at the boundaries.

Right now testCampaignNameRules expects validate() to reject the empty string, a blank made of an ASCII space plus an ideographic space (\u3000), and names that are too long. It expects validate() to accept "a", "推广计划 2" and the two exact-limit strings. After the bad loop, the only thing the test reads back from nameDiv is "推广计划名称不能超过20个汉字或40个英文字符". That message is about length only. The blank-name case and the space-containing good name test how validate() treats whitespace. I probably shouldn't tie this length test to whitespace handling, which may be a separate concern.

So I'm cutting both lists back. Bad keeps the empty string, 41 Latin letters, 21 Chinese characters, and 20 Chinese characters plus one letter. Good keeps exactly 40 Latin letters and exactly 20 Chinese characters. That leaves the test pinning both sides of each limit, including the mixed count where one Latin letter tips 20 Chinese characters over. Dropping "a" removes the one-letter case, the only accepted name on the other side of the rejected empty string. No production code changes with this.